The helper class AppUtils5 still calls into the old null-check helper, `Checks`, and still builds singleton providers against types that the rest of the dependency-injection layer no longer uses. That layer has moved to `SingletonComponent`, Dagger's own `Provider`, and a `ComponentProvider` that takes the component itself. Until the helpers follow, the code does not line up with the component it serves. The helpers should use the same Kotlin intrinsics and Dagger types as the surrounding code, and their behaviour should stay the same.

Today `throwIfZero` builds its NullPointerException message through `Checks.createParameterIsNullExceptionMessage` and cleans the stack trace against `Checks`. `getRemoteString` and `randomUuid` validate their results through `Checks.checkExpressionValueIsNotNull`. `singletonProvider` takes a `SingletonComponentImpl`, returns a `Provider2`, and wraps the `ComponentProvider` with `DoubleCheck.a`.

The component class is now `SingletonComponent`. `ComponentProvider` implements `dagger.internal.Provider` and its constructor takes a `SingletonComponent` and a kind. So the old signature no longer fits. I switch the parameter to `SingletonComponent`, return `dagger.internal.Provider`, and call `DoubleCheck.provider`, which is the named Dagger entry point. I keep the once-per-instance caching that the comment describes. The callers in the component probably pass `this` and store the result in `Provider` fields, so no cast should be needed, but I still need to check them.

For the null checks I move to `kotlin.jvm.internal.Intrinsics`, which is already imported elsewhere in the component. The stack-trace sanitizing now names `Intrinsics` rather than `Checks`, so frames from that class are stripped. The message comes from `CommonUtilsKt.parameterIsNullMessage`, and I still need to confirm it produces the same wording as before. `throwIfZero` still throws only when `i == 0`. `getRemoteString` and `randomUuid` still return their values unchanged.

A test should check three things. `singletonProvider` should return the same instance on repeated `get` calls. `throwIfZero(0, name)` should throw a NullPointerException whose message mentions the parameter name. `throwIfZero` with a non-zero value should return normally.